When a second string list adapter is created, for example one listing MIDI takes, the project list that is already on screen starts showing that other list's rows. Each list should keep its own items, so that opening one picker does not corrupt another.

Today ItemListString holds its rows in a static List<String> field, itemDetailsrrayList. That field is shared by every instance, so each constructor call overwrites the rows of every adapter already built. Once a one-item list of takes is made, a project list that was built with two names reports the wrong count and the wrong items. ItemListBonusAdapter has the same static ArrayList<ItemBonus> field and the same flaw, so I am fixing both. The fix is to make the field a plain instance field. Copying the list on every getItem call, or rebuilding the adapter each time it is shown, would only hide the sharing. I should still check whether any code reads these fields statically and would stop compiling.

The test in ProjectsTest builds a project list with "Evening.pmg" and "Song.pmg", then builds a separate list with "take.mid". It then checks that the first list still has a count of 2 and that getItem(1) still returns "Song.pmg".